The accessor lambdas for the Final and Marcador screens keep their owner in a field and constructor parameter named "activity", but the owner is a fragment. Rename it so the code matches what it holds and does not mislead anyone reading or maintaining it.

ActivityAccessor wraps a Final from the fragments package and, depending on kind, returns the host activity's ViewModelStore (0), its default creation extras (1), or, for any other value including negatives, its default ViewModelProvider factory. Each branch calls requireActivity() on a field that is named activity. That name suggests the field is already the activity, which makes the requireActivity() calls look redundant or wrong. MarcadorActivityAccessor has the same problem with its Marcador owner. I am only renaming the field and the constructor parameter to fragment. Behaviour stays identical: the same kind switch, the same calls, the same default branch.

I am not renaming the classes themselves. The "Activity" in their names still correctly describes what they hand back, and renaming them would ripple into every caller. The fields are public, though, so I still need to check the project for any direct reads of .activity on either class. Nothing behavioural needs a new test. The existing checks should still show that each kind, including an out-of-range one, resolves against the host activity.